Three screens are new: business status, batch goods management, and the row used in the batch list. Their layouts are not known to the data-binding layout lookup, so binding them fails and the screens cannot be opened. Each layout should resolve to its binding class.

DataBinderMapper's getDataBinder switches on the layout id and returns the matching binding class's bind(view, component). Layouts that are not in the switch get no binding. The new binding classes for activity_business_status, activity_batch_manage and item_activity_batch all exist. None of them has a case yet, so inflating those layouts through data binding yields no binding object. Callers would then probably hit a null when they touch views or set variables.

The fix is three more cases that follow the existing pattern. Their order among the cases does not matter. One case breaks the naming rule: item_activity_batch maps to GoodsItemBinding, not to a class named after the layout. I keep that name because the row binding was written that way. Other parts of the mapper, such as the layout-tag lookup and the BR id table, probably need matching entries for these layouts and for the goods variable, and that still needs a look. A test should inflate each of the three layouts and check it gets the right binding type. For the batch row, setting goods should fill in the name, price and stock text.